The screen tests for login, registration and payment each carry their own copies of the same small helpers. These include typing into a field, clicking a view, opening an activity, checking which activity started next, and reading a dialog's message. The copies have already drifted apart: PayTest's click lets the main looper idle after the tap, while RegisterTest's does not. The login test still builds activities and checks started intents by hand. I want one shared set of these steps that every screen test uses, so the tests read the same way and a fix to a step reaches all of them.

Right now LoginTest has a private type(phone, password) that casts login_phone and login_pwd to EditText, sets their text and calls performClick on login_button. It also has a nextStarted() that returns whatever the shadow application reports as the next started activity. Each test builds its activity with Robolectric.buildActivity(...).setup().get() and compares class names by hand. RegisterTest and PayTest each define type, click, open, started and clickForDialog privately. PayTest's click also idles the main looper, because ButterKnife drops a click that follows too closely. These copies differ in small ways, so the same step behaves differently depending on which test calls it.

I am moving these helpers into JobTest, the base class all three tests extend. That way there is one definition of open, type, click, started and clickForDialog, plus a read helper for server state that RegisterTest now uses in place of its own profile(). LoginTest then only needs to call them. Its type(phone, password) stays as a thin wrapper that uses the shared type and click with the login screen's ids, so the login tests keep reading as before. nextStarted() goes away. Half of the tests now call started(SomeActivity.class), which waits until an activity has started and asserts its class in one step. The imports for AlertDialog, Intent, EditText, Robolectric and ActivityController are no longer needed in LoginTest.

One alternative is to keep each test's copy and only fix the drift. That leaves three places to keep in step, and the looper idle in PayTest's click probably matters for any ButterKnife-bound screen, not only payment. Another option is a separate utility class, but the helpers rely on waitFor and server, which already live in JobTest. Putting them there keeps them static and in reach without extra plumbing.

There are behaviour changes to watch. started() waits until an activity has started, where nextStarted() returned at once. In startWithNoStoredLoginOpensLogin and driverLogsIn the old code asserted straight away, so now a late start is tolerated rather than failing. If the shared click idles the main looper, as PayTest's did, a login click would also drain pending main-thread work before the next step. In screenChecksComeBeforeAnyRequest I need to confirm that the toast assertions after each type call still hold under that. In storedLoginIsVerifiedAndTabsSwitch the test must assert that no activity started, so started() does not fit, because it would wait for one. I keep the direct check of getNextStartedActivity being null there. I am also dropping the stray waitFor(() -> true), which I take to have been a no-op pause. I should check whether it was masking timing before trusting the null check.

wrongPasswordShowsTheServersMessage keeps its own waitFor on the latest alert dialog and reads the message inline rather than through clickForDialog. The click happens inside type(phone, password), so a click-then-wait helper does not fit as-is. Collapsing the local dialog variable is only tidying.

The tests themselves are the check. Each LoginTest case should pass unchanged in meaning: an unauthenticated MainActivity hands off to LoginActivity and finishes, and a good login caches a token and starts MainActivity. A wrong password shows 用户名或密码错误 with no token stored. A verified stored login starts nothing and tab switching shows the map. A stale token sends the driver back to login and clears the cache. RegisterTest and PayTest must still pass on the shared helpers too.